The product dialog registers and unregisters its BLE tool connection receiver through LocalBroadcastHelper by passing the fragment's nullable activity. The helper now needs a non-null activity. The dialog should keep listening for connect and disconnect events as before, built against that stricter signature.

In ProductDialogFragment, onDestroy calls LocalBroadcastHelper.getInstance(activity) to unregister bleToolReceiver and then clears receiverRegistered. The setup path does the same with an IntentFilter for STATE_CONNECTED and STATE_DISCONNECTED and then sets receiverRegistered to true. Both calls pass the nullable activity property. The helper probably now takes a non-null argument, which would explain why SettingsFragment's sync receiver moves to requireActivity() in the same sweep. I use requireActivity() rather than a null check with an early return. A silent skip could leave a receiver registered, or quietly drop the unregister, and an attached fragment should always have a host at these points.

There is one edge to check. requireActivity() throws if the fragment is detached. In onDestroy the activity should still be attached, but I want to confirm that ordering. A test should open and dismiss the dialog and check that the receiver is registered once, unregistered once, and that nothing throws.